The list adapters format edit timestamps and build sized image URLs through several different helper names, for example formatDate and formatTime, and getResizedUrl, resize, scaledUrl and getSizedUrl. This makes the code hard to follow and easy to get wrong. Each adapter should use the one shared date formatter and the one shared scaled-URL helper.

In this adapter, getView formats the goods edit time with DateUtils.formatDate. Non-video thumbnails go through ImageUrlUtils.getResizedUrl before Fresco loads them. Sibling adapters do the same jobs under other names: formatTime, resize, scaledUrl and getSizedUrl. The adapters are settling on DateUtils.format and ImageUrlUtils.getScaledUrl, so this file should call those two as well. I am only swapping call targets. The arguments stay the same: editTime * 1000L with "MM.dd", and thumb with imageWidth and imageHeight. The video branch still appends the vframe suffix and skips resizing.

I still need to check that format takes milliseconds, as formatDate did. The 1000L conversion keeps the multiplication in long math, so large timestamps do not overflow int. I also need to confirm that getScaledUrl builds the same URL that getResizedUrl did. A test should pin down the "MM.dd" output for a known epoch second. It should also check the scaled URL for a thumb at the given width and height.